Sound playback on the SOS screen leaks media players. When the countdown starts, when it finishes, and when an error sound is played, a new player is sometimes created while the previous one is still alive and never released. Repeated SOS attempts can build up unreleased players and exhaust audio resources. Each new sound should replace the old player cleanly. The finished countdown should also no longer count as something that can be cancelled.

Right now, when sound is on, SosActivity assigns a fresh `MediaPlayer.create(...)` result to `mediaPlayer` in several places. One is the countdown start (put_down). The others are the else branches in `onFinish` (good) and in the error path (error_short). Only the if branches release the old instance first. The else branches and the countdown start simply overwrite the field, so a previous player that is still held there is dropped without `release()`. That leaks a native player on every SOS cycle. My fix is to add a null check and a release before each of those creates. That is the smallest change that matches the existing release-then-create pattern. I don't want to restructure the branches, because their conditions are partly out of view here. I also keep the null guard, because the field is probably null on the first use.

In `onFinish` I also set `mCountDownTimer` to null. The timer has finished, so any later cancel logic, probably in the click handler or in lifecycle code, should treat it as gone. Those cancel call sites still need a check to confirm they handle null. A test should trigger several SOS cycles and error sounds in a row and verify that each earlier player is released before a new one is assigned.